Paints throughout the game's drawing code are built with the bare integer 3, and some texture calls pass 3553, so readers must rely on comments or memory to know what these mean. Replace these magic numbers with the platform's named constants so the intent reads directly from the code. Rendering behaviour must stay exactly the same.

In this screen, both face-building paths create their Paint with the literal 3. A comment above the first one explains that 3 is ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2); the second has no comment. I'll write Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG in both places. The result is the same value 3, so drawing does not change, and the now-redundant comment can go. I'm choosing the combined constants over a shared helper or field because every site should read plainly at the point of use, and a helper would only rename the magic number.

The same literal appears in StatusPanel, NotifyPanel, the popup views, EnemyRedrawTask and SpriteManager, so I'll change those at the same time. Where a comment describes why filtering is needed (stretched sprites, a divider), I'll keep only that reason. The text paint's new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The GL calls that pass 3553 switch to GL10.GL_TEXTURE_2D, and the wrapping of each texture id in a one-element array goes away. No new test is needed, but I'll check that the value stays 3 at every site that passed 3 and that the visual output is unchanged.